The game's two core classes and their members have single-letter or keyword-dodging names. The world class and the actor class are like this, and so are the player field, the stage counter, hit points, the current action, its frame count, walking speed, facing and the key-lock flag, plus the methods that start an action, run a frame and load a stage. Tests that poke at game state are hard to read and easy to get wrong. Please give all of these descriptive names across the game and its tests, with no change to behaviour.

Today the world is a class called e, and it holds try_ (the stage number, 0 to 3), j (the player) and an array of enemies. Its loading step is do_(tick) and its per-frame play is a(). The actor class is f. Its action is s, the frames spent in that action are A, hit points are o, walking speed is N and facing left is v. A static X locks the player's keys. Starting an action is a(byte) and the per-frame step is if_(). The names try_, do_ and if_ only exist to get around Java keywords. The same letter a means "start an action" on an actor and "one frame of play" on the world. A reader of a test like the one about no hit landing during a roll has to translate every line in their head.

I will do a pure rename. e becomes World and f becomes Actor. The fields become stage, player, hp, action, actionFrames, speed, facingLeft and locked. The methods become start, update and load. World.a() becomes update() as well, which fits because it is the per-frame step just like Actor.update(). I am not adding getters or wrapper methods. The tests assign fields directly, for example setting the player's y to World.TOP or zeroing an enemy's hp, and package-private fields keep that direct access working. A MIDlet also probably wants as few extra methods as it can get away with. The constants already read well (LENGTH, TOP, BOTTOM, MAX_HP, ENEMY_PAUSE on the world, and the action bytes and HALF on the actor), so they only change through their owning class name.

There are edge cases to watch. start's parameter cannot stay named action once the field is called action, because the assignment would become a self-assignment and silently break every action change. So the parameter becomes newAction. In World.load the local enemy variables and the loops over enemies just switch type. The class comment on Actor refers to the player as e.j and needs to say World.player. The order of statements inside load and update must stay exactly as it is, including the tick 1 and tick 15 checks and the player.actionFrames > 15 wait before the transition.

Other places have to follow. The test helper's game() accessor presumably returns the world type and must return World now. GameCanvas or whatever drives the loading and play states probably calls do_ and a() and reads the X lock, and these need a look. Any drawing code that reads s, A or v to pick sprite frames will need the new names too. PlayTest uses the old names throughout, in enemyAt, the walk-in check and the street-end check, so it moves along with StagesTest.

In StagesTest itself the changes are mechanical. The note helpers place the player at World.LENGTH - 100. touchTheNote kills the enemies through hp and start(Actor.DEAD). The stage check reads stage. actionOf reads player.action. The punch, wall jump, roll and no-hit tests compare against Actor constants and World.MAX_HP.

No new test is needed, since behaviour must not move. The existing assertions already pin it down, and they should pass unchanged in meaning. Stage 2 has five enemies and music track 2. The second punch comes only from stage 1, the wall jump from stage 2 and the roll from stage 3. Both leaps end 8 * 6 pixels ahead. The player keeps World.MAX_HP through an enemy punch during a roll or wall jump. If all of these still hold after the rename, nothing was lost.